The search screen does not build against the rest of the search package. Its view model keeps its state private, but the search extension and the observer classes beside it need to read and write that state: the query, filters, filter map, engines, visibility flag, selected channel and time filter, and the search client. Its calls also no longer match the current collaborator APIs: text lookup, service configuration, the wizard nav bar config, and the selector and time-filter sections. The view model needs to line up with these so the search feature compiles and works again.

Right now `SearchViewModel` holds nearly all of its state in private members: `queryLiveData`, `filtersLiveData`, `filterMap`, `visibilityFlag`, `selectedChannelLiveData`, `selectedFilterLiveData`, `engines` and `singleEngineCount`. It hands out only a few getters. But `performSearch` is an extension function in another file, and `SourceStateObserver` is a Java class that reads `viewModel.visibilityFlag` and a filters field directly. Neither can reach private members. `performSearch` also uses names that don't exist here: `filtersView`, `searchClient` and a `filter` property. So the first job is to make the shared state visible under stable field names. I'll also fix those callers so they use `filtersLiveData`, `pagingConfig`, `currentTimeFilter` and `selectedFilterView`.

Because the state is read from Java as plain fields, `@JvmField` fits better than a public Kotlin property with a generated getter. It keeps `viewModel.visibilityFlag` as a field access on the Java side, and Kotlin callers don't notice any difference. I'll make `parent` a `@JvmField val` as well, since the search extension reaches through it. `pagingConfig` only needs to be `internal`, because only Kotlin code in this module uses it. Several live data holders change from `MutableLiveData` or `MediatorLiveData` to `k0_2`. The name is unclear, but `SourceStateObserver` already works with it. `visibilityFlag.map` and `.value` still have to resolve on it, so it is probably a mutable live data subtype.

The collaborator signatures have moved, and I'll follow them rather than wrap them. `SearchEngineSelector` and `TimeFilterSection` are Java classes whose constructors take `ChannelFilterLambda` and `SelectedSourceLambda` objects, not Kotlin lambdas. So I'll pass those objects built from `this`, use positional arguments, and drop the named ones that Java constructors can't match. `TimeFilterSection` should take a plain `LiveData` for the selected time, and `SearchEngineSelector` a `MutableLiveData` for the selected channel. The `selectedChannelView` I pass must be assignable to that, which I still need to confirm for `k0_2`. Text lookup on the consent manager is now `translate`, not `getText`, and that covers the filter title, the "all channels" label, the idle text and the status text. Service wiring comes from `services.app.networkClient` and `platformServices`, no longer from `config.app`.

`WizardNavBarConfig` now takes positional arguments. It also takes an extra leading boolean and a second `MutableLiveData(true)`, plus a null slot before the style. Its forward callback now receives a `View`, not a nav controller, so I'll resolve the controller with `findNavController()` on that view before calling `navigateUp()`. The existing comment still holds after this: filters are applied in a launched coroutine, and navigation does not wait for it. I'm keeping that behaviour as it is.

There are some edge cases. `resultCounts` becomes `Map<String, Int?>`, so a missing count for an engine is representable, and readers must handle null. In `updateStatusText`, the idle text still wins when the count is 0 or the query is null or blank. Otherwise "%d" becomes the count and "%@" the channel title, with the "all channels" text used when no channel is selected. In `performSearch`, `currentTimeFilter` is only updated after the request and response handling finish without throwing, and `filterMap` is copied from `filtersLiveData` before the IO call.

Tests should check three things. A successful `performSearch` sets `currentTimeFilter` to the selected filter and stores a copy of the current filters in `filterMap`, while a thrown error leaves `currentTimeFilter` unchanged. The status text shows the idle text for a zero count or a blank query, and otherwise gives "3 results in News"-style output with the "all channels" fallback. The forward nav callback ends with `navigateUp` on the view's nav controller.